When the wallet amount the server returns has more than two significant decimal places, such as "1.234", the app shows an empty amount. The user should instead see the amount rounded to two decimals ("1.23"). Amounts that are not numbers should still show as empty rather than keeping an old value.

In the onSuccess handler for getWalletAmount, the code parses the response with BigDecimal and calls setScale(2) with no rounding mode. That call only pads: "12.5" becomes "12.50". A value needing rounding, like "1.234", throws ArithmeticException. The catch turns that into an empty string, the same result as a non-numeric string that throws NumberFormatException. So a valid balance disappears only because it has too many decimals.

I'll pass RoundingMode.HALF_UP to setScale. That keeps the two-decimal padding and rounds anything longer, and it needs the java.math.RoundingMode import. I'm keeping the try/catch because NumberFormatException can still happen, and I'll narrow both comments so they no longer mention scaling failures. HALF_UP matches the usual way a currency amount is displayed. Using DOWN would quietly truncate the balance.

A test should cover these cases: "12.5" gives "12.50", "1.234" gives "1.23", "1.235" gives "1.24", and "abc" gives "".